In OfferRepositoryImpl.getCoin, the step that unwraps the coin response carries a redundant explicit cast to an RxJava Function type, plus an import that exists only for that cast. This makes a simple chain noisy. Simplify it so it reads cleanly, with behaviour left exactly as it is.

Right now getCoin calls marketApi.getCoin, retries through networkApi::retryAfterError, and then maps with DataResponse::getData. That method reference is wrapped in a cast to Function<DataResponse<Crypto>, Crypto>. The cast probably dates from a time when inference failed, but a Single's map should infer the mapper type from the upstream element type. A bare method reference should therefore compile and produce the same Crypto value for coinSubject.onNext. I'm dropping the cast instead of switching to a lambda such as r -> r.getData(), because the plain method reference is the shortest form and matches the style the surrounding chain already uses.

With the cast gone, io.reactivex.functions.Function has no other use in this file that I'm aware of. I'll remove the import but still run a compile to confirm nothing else needs it. Runtime behaviour doesn't change, so no new test is needed. Any existing test of getCoin should still check that a successful response pushes the unwrapped Crypto into coinSubject, and that an error ends up in logGetCoinError.